The dialog code for the delete confirmation, and its sibling dialogs, is hard to read. It relies on bare magic numbers, such as passing 1 to request a window feature and 0 to build a transparent background. It also uses meaningless parameter and local names like progressListener2, dismissListener2, textView and textView2. The code works, but anyone maintaining it has to decode what each number and variable means, so a comment has to explain that "feature 1 removes the title bar." I want the code to say what it does by itself, with exactly the same runtime behaviour.

Right now showConfirmation in DeleteConfirmation builds a Dialog and calls requestWindowFeature(1). It sets the window background to new ColorDrawable(0), and it finds two TextViews named textView and textView2 for the "no" and "ok" buttons. A Javadoc line exists only to explain that feature 1 drops the title bar and that color 0 is fully transparent. The static setProgressListener takes progressListener2, and setDismissListener takes dismissListener2. These suffixes carry no meaning; they look like they were added to avoid clashing with the field names.

I'll swap the literals for the framework constants that have the same values. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so there is no behaviour change. That makes the explanatory Javadoc sentences redundant, so I drop them. I'll rename the buttons to noButton and okButton and the setter parameters to listener. Assigning to the fields without a this qualifier still works, because the parameter name no longer shadows the field. I'll leave the try/catch that swallows exceptions alone, along with the listener wiring, window animation and soft-input mode. This is purely a readability pass. It needs imports for android.graphics.Color and android.view.Window.

The same idioms appear in RateAppDialog and ProgressDialog. Those get the identical constant substitution, plus Intent.ACTION_VIEW instead of the raw action string. ProgressDialog also has static getActivity and getTask helpers used only by its own inner classes, and I'll replace those with ProgressDialog.this field access. DeleteClickListener's locals, such as the repeated galleryMainActivity, get names matching their types. Before removing any helper, I should check that nothing else in the project calls it. No new tests are needed beyond confirming that the dialogs still appear without a title bar on a transparent background and that the buttons still dismiss or trigger deletion.